Two places in LocalNotificationManager create the receiver intent with the fully qualified android.content.Intent name. The rest of the file probably uses short imported names, so these stand out. They should read consistently with the rest of the module, with no change in how reminders are scheduled or cancelled.

The cancel path and the reminder-setting path each build an intent targeting LocalNotificationReceiver. Both spell out android.content.Intent in full, while neighbours like NotificationManager, AlarmManager and PendingIntent use short names. This is purely a readability and consistency issue. The intent still goes to the same receiver class, and the cancel path still looks up the existing broadcast with LOCAL_REMINDER_CODE and FLAG_NO_CREATE. So whether a reminder is found and cancelled stays the same. The "message" extra on the set path is also untouched.

Before shortening the name, I need to confirm that android.content.Intent is actually imported in this file. I believe it is, since nothing else in the file is changing. I also need to confirm that no other class named Intent is imported or declared, because that would make the short name ambiguous or point to the wrong type. A successful compile is the real check. Behaviour tests are not needed beyond confirming that setting and cancelling a reminder still work.